The level classes all drive the same track builder but call its members by different names. One level sets primaryPalette and primaryBorder and calls addNotes, addHolds and addGap. Others use tileScenery and hitTile with paddedTrack and groupedTrack, or leftSidewalk and leftGround with addStraight. The result is hard to read, and a level cannot compile against a single builder API. I want one vocabulary across every level: left and right tile lists, left and right edge tiles, and the terrain-shape operations crest, dip and flat. Each generated level must come out exactly as it does now.

This level does two things today. First, it fills the builder's two tile palettes and two border tiles with chained assignments. Then it runs a long scripted sequence of addNotes, addHolds and addGap calls, with rail-panel moves on upperHeaderPanels and footerPanels between the runs. Other levels script the same kind of builder with different names. RoeHighwayLevel and LostWagesLevel use tileScenery, tileDetail, hitTile, missTile, paddedTrack, groupedTrack and notesAround. NightRouteA uses leftSidewalk, rightSidewalk, leftGround, rightGround, addStraight and clear. The builder is being consolidated onto one set of names, so every level has to speak that vocabulary, this one included.

The mapping has to be exact, or the track quietly changes shape. For this file: primaryPalette becomes leftTiles and secondaryPalette becomes rightTiles. primaryBorder becomes leftEdge and secondaryBorder becomes rightEdge. addNotes maps to crest, addHolds to dip, and addGap to flat. This matches how the sibling levels translate: paddedTrack goes to crest, groupedTrack to dip, and notesAround to flat. I keep every length argument and every count as it is, in the same order. Only the member names change. I also keep the call sequence intact, including repeated adjacent calls such as the two flat calls in a row. Merging them would alter the generated segment count.

I considered a lighter route: keeping the old names as thin aliases on the builder, so this file could stay untouched. I decided against it. That would leave three or four synonyms alive for each operation, and the whole point is that someone reading any level sees the same words. Renaming at every call site costs some churn here. But it is purely mechanical, and it removes the ambiguity about which old name meant what.

One subtle spot is the chained assignment. It gives both sides the same Array instance, and the comment above it says so. I keep that form as rightTiles equals leftTiles equals the new Array, in the same direction, so the aliasing behaviour holds. The same goes for rightEdge equals leftEdge equals BORDER. The comment speaks of "palettes" and "border type". It still describes the behaviour correctly, though it no longer uses the field names. I leave its meaning alone and do not treat the shared instance as something to fix in this change. EnumHelpers.replaceHolders is called on track partway through the last block. Its own signature does not change here. Whether its body relies on the builder's old member names probably needs a look, since it takes the builder directly. The RailBuilder calls on upperHeaderPanels and footerPanels are untouched: moveRail, curveRight, curveLeft, straight, and the swapFragments and replaceFragments helpers.

Beyond this file, the builder class itself has to expose leftTiles, rightTiles, leftEdge, rightEdge, crest, dip and flat. NightRouteA also needs resetTiles in place of clear. All the other level classes that still use the older names have to move together, or the build breaks. Any documentation or comments that name the old fields, such as the LostWagesLevel note that mentions SceneryPlacer, should be brought in line as well.

A test should pin down that output is unchanged. For this level, I would generate the track before and after and compare the resulting segment or tile sequence element by element. That includes the tile arrays chosen for both sides and the edge tile. I would also add a small check that writing to leftTiles after the chained assignment is visible through rightTiles, so the documented sharing stays true. Finally, a compile of all Stage2 implementations against the builder catches any level still using a stale name.